The shared anime/streaming click listener has fallen out of step with the classes it calls. Several collaborators have renamed their members: the holder's access to its parent adapter, the user's token getter, the favorites add/remove calls on the API service, and the favorite icon in the streaming details binding. As a result the listener no longer builds against them. It needs to work with the current names while behaving exactly as before: opening anime details from a click, and toggling a stream between server favorites and the local watchlist with the same icons and toasts.

This listener dispatches on a case number and a payload. In the anime case it takes an Animes payload and asks the repository reached through the holder for the media by anime id. It does the work on the io scheduler, observes on the main thread, and hands the result to MediaClickObserver together with the holder. In the streaming favorites case it takes a Media payload. If auth is enabled (flag 1) and the cast helper's user has a token, it calls the server favorites API. The direction depends on activity.isFirstLoad. The flag and the favorite icon flip right away. Otherwise it falls back to the local watchlist through the view model, swaps the icon and shows "Removed From Watchlist" or "Added To Watchlist".

The trouble is that several members this code reaches into have been renamed elsewhere. The holder no longer exposes a plain adapter field here; it exposes an outerAdapter() accessor. The user object's token getter is now getToken rather than getAccessToken. The API service's favorite calls are now removeStreamingFromFavorites and addStreamingToFavorites. The ImageView in the streaming details binding is now adImage rather than favoriteIcon. Related call sites are being updated the same way. The activity's settings field is now appSettings instead of settingsManager, and HomeClickListener has become MultiActionClickListener. So this file is one of several catching up with one consistent rename.

I considered keeping the old names alive as aliases on the holder, user and binding classes, which would leave this file alone. I'm not doing that. The binding is generated from layout ids, so an alias there would mean keeping two view ids. Parallel getters on the user and API service invite the two names to drift apart. Pointing the callers at the single current name is the smaller and cleaner move, and it leaves nothing to remove later.

The update has to be purely mechanical. The auth condition keeps the same shape: the flag compared to 1 and a non-null token. The isFirstLoad branch keeps the same pairing: remove goes with WatchlistRemovedObserver and the add_from_queue drawable, and add goes with WatchlistObserver and ic_in_favorite. The local fallback keeps its view-model calls, its compositeDisposable usage and its toast texts. All four places that set the icon need the new binding field: two in the server branch and two in the local branch. Missing one would fail the build rather than silently misbehave, but I'd still rather check every occurrence. I also need to confirm that outerAdapter() returns the same adapter the old field did, the one holding the repository, so the anime click still resolves against the same source. That still needs a look in the holder class.

Beyond this file, anything else that reads favoriteIcon on the streaming details binding, getAccessToken on the user, or the old favorite method names on the API service probably needs the same treatment. A project-wide search for each old name is worth doing before calling this done. The observers themselves (MediaClickObserver, WatchlistObserver, WatchlistRemovedObserver) are constructed with the same arguments, so their contracts shouldn't be affected.

For tests, I'd pin down the branch selection in the favorites case. With auth enabled, a token present and isFirstLoad true, the remove call receives the media id, the flag becomes false and the icon gets add_from_queue. With isFirstLoad false, the add call runs, the flag becomes true and the icon becomes ic_in_favorite. With auth disabled or a null token, the local path runs and shows the matching toast. For the anime case, a test should check that getMedia is called on the outer adapter's repository with the anime's id.